The command-line driver for the app has no way to simulate a barcode scan. Flows that start with scanning a product's barcode therefore can't be exercised by hand. Those flows pick a local product, fetch one from the Open Food Facts replacement, or report that it is missing. I want a command that holds up a code so the app's next scan answers with it.

Start parses each command into a name and an argument and switches on the name. It already handles commands such as answer, grant/deny and server, but nothing reaches the code scanner. A scan started from the app gets no answer, so the barcode path of the products screen can't be driven from the driver. The products test already sets a pending code through I4.c_2.present and clears it with present(null) after each test. That is probably the hook the scanner consults, so the simplest route is a "scan" case that passes the argument straight to I4.c_2.present.

I'll add scan:CODE to the usage comment next to the other commands. Whether an empty or "cancel" argument should mean "no code" depends on how present treats its input, so I still need to check that. A test should confirm that after scan:CODE the next scan yields exactly CODE. It should also cover all three outcomes: a local product, a product fetched with source off, and brak_w_off.